Starring a saved hashtag card breaks later actions on it. Renaming, editing or deleting the starred card then acts on the wrong saved row, or on no row at all. Those actions should keep hitting the card's own saved entry, and unstarring should still remove the matching favorite.

Today, when the saved list or the search results are built, each card whose category and name match a favorite (compared ignoring case, first match only) gets setFavorite(true) and then setId with the favorite's id. That overwrites the card's own id. The id read from the saved table is gone, so rename, edit and delete, which probably look up the saved row by getId(), end up on whatever saved row happens to share the favorite's number. In the test case, starring "Fishing" and renaming it should change only its row.

I'll give HashtagCategory its own favoriteId field with a getter and setter, so id stays the row the card was read from. The matching loops in TagListActivity (both the saved and search paths) and in HashtagSearchFragment need to call setFavoriteId instead of setId. The unstar path needs to delete by getFavoriteId(). FavoriteDatabaseHelper should set both fields to the same value when it reads favorites, because for a favorites card its own row is the favorite row. Adding a second field is cleaner than looking the favorite up by name again when it is removed, since names are matched ignoring case and can repeat. A test should star a saved card and rename it. It should then check that the right saved row changed and that the favorite's name is unchanged. Finally, unstarring should leave no favorites.